In the archive scheme edit form, changing a row's bill type clears the archive range but not the other bill-type-dependent fields. The print template display and date field text should also be cleared. If they are not, stale values from the previous bill type stay on the row and are misleading. The test should check this.

The current test sets "archiverange" on row 0, switches "billtype" to "gl_voucher", and asserts only that "archiverange" comes back empty and is enabled. The edit form should treat "printtemplate_display" and "datefieldtext" the same way. Both depend on the chosen bill type, so a print template or date field picked for one bill type makes no sense for another. The test never seeds those fields, so it cannot tell whether they are reset. I still need to check that the billtype change handler actually clears them. If it does not, I extend it so all three fields are cleared together.

In the test I seed all three fields with non-empty values before the billtype change. I compare the three values as one List, so a failure shows every field at once instead of stopping at the first. List.of may need an import. The enabled check on "archiverange" stays as it is.